SignInTest walks the sign-in activity through its permission prompt by hand. It duplicates what the app driver does when it launches the app. The copy has drifted: it answers the GET_ACCOUNTS prompt with a fixed request code of 1 rather than the code the activity actually asked with. The test should get sign-in started and its accounts permission granted through the same shared helper, so the two cannot disagree.

AppDriver's launch path builds a MeldadexSignInActivity from the launcher's IntentForResult and waits until it requests a permission. It then grants GET_ACCOUNTS on the shadow application and replies through onRequestPermissionsResult, using the request code the activity recorded. SignInTest repeats the same steps inline, but it passes 1 as the request code. If the activity ever asks with a different code, the test's grant would no longer line up with that request. The steps are identical up to the point where the launch path waits for sign-in to finish. The test instead lets the network fail mid-lookup, so only the start-and-grant part can be shared.

I will move those steps out of the launch path into a public static method on AppDriver. It takes the IntentForResult and returns the activity, so each caller keeps control of what happens next. The launch path calls it and then loops until isFinishing as before. SignInTest calls it and keeps its own loop, which waits for the main looper to stop being idle. This lets SignInTest drop its Manifest and PackageManager imports. The new helper throws InterruptedException, which the test method presumably already declares, since it calls Thread.sleep. That still needs a check. The test itself should behave the same apart from now using the recorded request code.